InjectedFragment types its lazily built component manager as the fragment-specific FragmentComponentHolder. The fragments built on it are moving to more general provider types. The field, the factory hook and the public getter should use the general ComponentManager type instead. That keeps the base class consistent with its subclasses and with the generated-component contract it implements.

InjectedFragment keeps a volatile componentManager guarded by componentLock. getComponentManager() builds it lazily with double-checked locking, calling createComponentManager(), which in this base just throws. All three currently name FragmentComponentHolder. Related fragments are being moved off fragment-specific interfaces onto generic ones: IntensitySliderDialogFragment now implements ContextProvider2 with getContext2() in place of FragmentContextProvider and getFragmentContext(), and MonitoringSettingsFragment drops PeerContextProvider for ContextProvider2. So the base class's manager type should become the general ComponentManager too.

I will change only the declared types. The locking and the null checks stay as they are, so thread-safety and the lazy single creation are not affected. Because getComponentManager() is a public final override, I still need to check that the interface it implements declares a compatible return type. Any subclass overriding createComponentManager() has to be updated to return ComponentManager. Callers that relied on FragmentComponentHolder-specific methods need checking as well. A test should confirm that getComponentManager() returns the same instance across repeated calls.